Server information can report only the developer version, as a number, and nothing else about which server release it is. Callers need the server's version as the Views window shows it, so they can display or compare it. When a server does not provide it, the result should be an empty string.

ServerInfo keeps its data in an _attributes map keyed by string constants such as DEVELOPER_SERVER_VERSION_ATTR and CONNECTION_MODE_ATTR. Each reader looks up its key and falls back to a default when the key is missing. The developer version reader parses the value into an int and returns 0 if it is absent. The Views window shows a different value, the server version, and no key or reader exists for it. I'll add a key constant next to the others and name it "server.version" to match the dotted style.

The version is a display string, not a number, so I won't reuse the int parsing. The getter returns toString() of the stored object, or "" when nothing is stored, and never returns null. I'm leaving the value untrimmed because I want the string exactly as the window shows it. A test should check both cases: a stored value comes back as it was stored, and a missing attribute gives "".